When XML is written back out, attribute values with special characters such as &, <, >, ' or " are emitted raw. The output is then malformed and cannot be reloaded. Attribute values should be escaped the same way element text is, so that a full load-store-reload round trip keeps them intact.

In BEISCommonDataHelper, the loop that serializes attributes appends each value exactly as it is. Element text seems to already go through replaceXML, because the existing test stores "&amp; &lt; &gt; &apos; &quot; 中文" in element A and reads it back fine. An attribute holding the same characters would come out as xmlns="& < > ' " 中文", which breaks the quoting and is not well-formed. The fix is to run the attribute value through the existing replaceXML helper. That is better than writing a separate escaper for attributes. I should still check how replaceXML treats a null value, since getAttribute could return one.

For the test, the simplest route is to reuse the shared TEXT constant. The loaded document gets that same decoded string as its xmlns attribute, and assertDocument checks the attribute against TEXT. That test already loads from a string, stores back, and asserts again, so it covers the write path too. It confirms that quotes, ampersands, angle brackets, apostrophes and non-ASCII characters in attributes all survive the round trip.